The icon preview in QueryIconActivity and several other screens call utilcode helpers through opaque names like h.y() and h.j(36). Readers cannot tell what they measure. Switch them to the library's descriptive utility classes so sizing code reads plainly, with layout unchanged.

Right now QueryIconActivity sizes the preview view mDataBinding.d as a square. It computes h.y() minus h.j(36) for both width and height before Glide loads imgUrl into it. The comment says this is screen width minus 36dp, for example 1080 - 108 = 972px. The names h, y and j are unclear, so anyone checking that math has to trust the comment. MadeIconActivity, the pen popups, SeekBarListener and PaintFragment use the same helpers and need the same treatment. MadeIconActivity also uses V_2, a0 and j_2.

I'll import ScreenUtils and SizeUtils and call getScreenWidth() and dp2px(36). I'm not adding a local wrapper, because the library classes already say what they do. The arithmetic and the 36dp margin stay exactly as they are, so the square size should not move. It's worth checking that the preview still renders square at the expected size on a known density. The whole project should also build with no leftover references to h.